The RegistrationFormValidator constructor takes parameters named charSequence, charSequence2 and charSequence3. Nothing shows which is the name, the password or the confirmation. Readers and tooling should see meaningful parameter names that match the names already given in the null-check messages.

Right now the constructor takes three CharSequence arguments with generic names. It checks each one with Intrinsics.checkNotNullParameter under the labels "name", "pass" and "passConfirmation", then assigns them to name, password and passwordConfirmation. The labels already say what each argument is, so I will rename the parameters to name, pass and passConfirmation. That keeps the declared name in line with any error message that reports the argument. The assignments to this.name, this.password and this.passwordConfirmation stay the same. Only the parameter name changes, not the field, so the this. qualifier on name keeps the assignment unambiguous.

Behaviour should not change. The argument order, the null checks and their messages all stay as they are. The same kind of rename is being made across other classes, such as writeToParcel taking flags and ProvisioningCard taking named fields, so I am keeping to that pattern. Renaming the fields to match is out of scope because it would be a wider change. Any test needs to confirm that passing null for each of the three arguments still reports its own label, "name", "pass" or "passConfirmation".